Pack tiles in the puzzle list never show their progress. After a player completes a puzzle inside a pack, the pack tile should show how many of its puzzles are done, for example "1/N". Single-puzzle tiles should show their own history stats once they have some. Right now players get no feedback on partial progress through a pack.

In PuzzleListItemView, tiles fetch their history through item.getHistoryStats(false) for single puzzles and item.getHistoryStatsList(false) for packs. The pack branch treats the size of the returned list as the completed count, and it only shows the progress holder when that list is non-null and non-empty. The flag is probably a "reload"/"fetch fresh" switch. With false, the item probably returns a cached value or never loads one, so a pack whose child was just completed still looks like it has no history and the holder stays GONE. Passing true in both places makes the tile read current records when it binds.

I would rather flip the flag than add a separate refresh path, because the getter already supports it. The cost is a lookup per bind, which I should check is cheap enough for scrolling. A test should complete one child of a pack that has at least two puzzles and reopen the list. It should then assert that pnlPuzzlePackProgressHolder is VISIBLE and that the count text reads "1/" plus the sub-item count.